The click listener behind the course-balance options menu names its parameters and locals paramCourseBalanceAdapter, paramFavoriteCourseModel, paramView and arrayOfString. These names say nothing about what the values are. That makes the menu-opening code harder to read and review, and it does not match the sibling listeners we are tidying. We want plain, descriptive names, and the behaviour should stay exactly as it is.

This listener stores the adapter and the FavoriteCourseModel it is built with. On click it reads a string array resource, 2131034118, through the fragment's activity. It then opens a non-cancelable TeachDialog whose items go to the $9$1 item listener. The only problem is the naming. The constructor parameters, the onClick View and the label array all carry generic names. I rename them to adapter, model, view and items. Because the constructor parameters then share names with the fields, the assignments have to keep the explicit this. qualifier, or they would assign each parameter to itself. The stored fields keep their names. The $9$1 listener reaches the model through clickListener, so that access is unaffected. I also leave the numeric resource id alone. Swapping it for a named R constant would be a separate change, and I would first have to confirm which entry it is.

The same renaming goes into the $7 and $8 deposit listeners, the ViewHolder, the $9$1 item listener and a few other classes, so the style is consistent. Nothing behavioural moves. The item order still has to match the positions 0 and 1 that $9$1 handles, and setCancelable(false) stays. A compile plus a quick manual check is enough: tapping the control should still show the same items, and choosing each item should still do what it did before.